The video preview has two playback problems. If I pause a video by tapping it, wait a few seconds and tap again, the video stays paused: the controls hide on their own while it is paused, so the second tap only shows them again. If I go to the home screen while a video plays and then come back, playback does not continue. Both should work as on a real phone: the next tap resumes a paused video, and returning to the preview continues from about where it stopped. Tests should cover both cases and fail on any player call a device would reject.

Today the activity calls stop and then release on its MediaPlayer in surfaceDestroyed and never creates a new one, so once the surface goes away while the app is in the background, nothing can play again. For taps, showControls always schedules hideControlsMsg for 3000 ms and starts a progress tick, even after togglePlayback has paused the video. While paused, the controls therefore hide after three seconds, and the next tap falls into the "only reveal" branch instead of toggling playback. Fixing both belongs to the activity. In the test class I want these two cases pinned down so they cannot break again.

The test player has to complain like real hardware. With the shadow's default behaviour, I expect a call on a stopped or released player to pass quietly, so a test could go green while the app does something a device would refuse. In the create listener in play(), besides saving the player in player[0], I set the shadow's invalid-state behaviour to EMULATE. Every test that uses play() then runs against a player that refuses calls that are wrong for its state.

The tap test clicks rootViewRl and checks that the player is paused. It then idles the main looper for 5 seconds, well past the 3000 ms hide delay, clicks again and expects the video to play. With the current code the second click only reveals the controls, so the test fails for the reason the user sees.

The home-screen test idles 5 seconds so there is a real position to record, and gets the SurfaceView's fake holder. Robolectric probably does not fire surface callbacks on lifecycle changes, so I call surfaceDestroyed on every registered callback after pause and stop, and surfaceCreated after restart, start and resume, then idle. I then check three things. The activity must not be finishing, because an error from a refused call could close it. The player must be playing. The position must be at least the one recorded, so playback continued rather than starting over. player[0] points to the most recently created player, so the test still works whether the activity keeps its one instance or creates a new one.